The group-allocation filter screen no longer builds against the current shared list dialog and its bean. Calls that open the out-counter, in-counter and distributor pickers use argument names and call shapes the dialog no longer accepts. The counter-list observers also assume a non-null list that can be stored directly in the screen's own list fields. The screen should compile again and keep its behaviour: restore earlier counter choices, open each picker with the right list and current id, and apply the selection. An empty or missing counter list should be ignored rather than crash.

The screen observes two LiveData sources, baseListDialogBeanGz and baseListDialogBeanGzIn. When a non-empty list arrives it stores the list in outGzList or inGzList and, if a queryReq exists, marks the entry whose id matches the saved counter id as checked. The check uses it.isNotEmpty() and assigns `it` straight to the field. That no longer matches the current types. The emitted value is probably nullable, and the fields probably expect a mutable list. So I'll guard with isNullOrEmpty and store a toMutableList copy. The copy is shallow, so the beans the restore loop marks checked are the same objects the pickers later show and update.

The picker helpers call BaseListDialog.showGroupAllocation with named arguments activity, list, searchSearch and listener. The dialog's parameters are now named mActivity, mBaseList, id and callback, so the named call fails. I'll keep named arguments and rename them rather than switch to positional ones. Named arguments keep the call readable and make any later signature drift fail loudly instead of quietly mixing up strings.

The distributor picker passes its callback to showSearch as a trailing lambda. I'll pass it as an ordinary argument inside the parentheses instead. That is probably needed because the callback is not the last parameter in the current signature, but I still need to confirm the exact signature.

The callback bodies stay the same. They set the query id, read the name from the stored list by index, set checked, update the title and reset the filter.

This is part of a wider alignment with the shared dialog and bean APIs. In AddGroupAllocationAct, fields that the separate FxsSelectListener touches become internal. That listener now sets `checked` on the bean instead of `isChecked`. The same screen reads getRightTView(), assigns hashCodeByBean directly, and uses mDistViewModel. Other call sites of showGroupAllocation and showSearch probably need the same renames, so they still need a look.

Beyond a clean build, a test should check three things. An empty or null emission leaves the stored lists unchanged. A restored query marks only the entry with the matching id as checked. Choosing an entry in each picker updates the matching queryReq field, the title and the checked flag on the stored list.